In EditorHostActivity, initStateHandler takes stateLock, but if building the state handler throws, the lock is never released. Any later call that needs the lock then blocks forever. The lock should always be released when the method exits, whether it returns normally or throws.

Right now initStateHandler calls stateLock.lock(), runs the null-check block that builds the handler from the retained instance, the saved bundle or the starting intent, and then calls unlock() as a plain final statement. That block does a fair amount of work: it restores the handler from state, assigns hostReference a new WeakReference and sets this.stateHandler. If any step throws, the unlock line is skipped and the lock stays held. Any thread that later calls initStateHandler, or probably any other code that takes stateLock, will hang. Because the lock is reentrant-style, the same thread could probably get back in, which makes the leak harder to spot.

The standard fix is a try/finally: the try opens right after lock() and unlock() moves into finally. I am not putting lock() inside the try, so a failed acquisition never leads to an unlock of a lock we do not hold. The body and the at-most-once null check stay the same. A test should make handler construction throw, then check that another thread can still acquire stateLock.